When the boss home screen is opened with the "fragid" extra set to "0", it lands on the user tab. The bottom bar, though, does not update its icons to mark the user tab as selected, so what is highlighted does not match what is shown. The waiter home screen already updates the bar when it opens on the user tab. The boss screen should do the same. The screen must also keep working with the query, user and shop tab fragments it drives: reloading the query tab, showing a picked or taken photo, refreshing the shop tab, and closing popups with Back.

When this activity starts, it reads the "fragid" extra. If the value is "0" it calls addUserFragment, and otherwise it calls addQueryFragment. In the user branch it never calls setBottomIcons, so the bottom bar keeps whatever state it had before and does not show the user tab as the selected one. The waiter home screen solves the same problem in showInitialUser. There it sets the query, pay and shop icons to their plain images and the user icon to home_bottom_user_sel_img before adding the fragment. I want the boss screen to match that. So in the "0" branch I call setBottomIcons with queryTab, payTab and shopTab on their plain mipmaps and userTab on home_bottom_user_sel_img, and only then add the user fragment. The query branch stays as it is.

The other part of the work is keeping this activity in step with the fragments and helpers it reaches into. It calls public fields and methods on queryFragment, userFragment and shopFragment, and calls crop on PhotoProcessor. I need the calls to match what those classes expose now. Probably that means the following: queryFragment.loadData when the query tab is shown again, PhotoProcessor.displayPhoto into userFragment.avatar followed by userFragment.submitUserInfo after a photo is taken or picked, and shopFragment.loadCheckedWaiters when the result code is 1001. The Back handler probably needs shopFragment.qrPopup, userFragment.confirmDialog, userFragment.setItemsEnabled and shopFragment.setLoadingState. I still need to check each of those in the fragment and PhotoProcessor sources, including signatures and visibility.

I am not adding logic to the activity for these cases. For example, I could crop and then set the image view myself, or reach into the fragments' internals. But the activity already hands each job to the fragment or processor that owns the view, and keeping it that way means the fragments stay in charge of their own state.

The Back handler keeps its order: the shop popup first, then the user fragment's dialog, then the shop menu popup, and only then the exit check. Each press still closes at most one thing. When the user dialog closes, I re-enable the user items with true before dismissing it. When the menu popup closes, I still reset menuButton to R.mipmap.menu and pass true to the shop fragment's state setter. The null checks on shopFragment and userFragment stay in place, because any of the fragments may never have been created if the user never opened that tab.

There are edge cases to keep in mind. The photo path runs in both the camera and gallery branches of onActivityResult, and both must make the same two calls, in the same order, inside their existing try blocks. The comment about the query tab still holds after the change: it is the only tab that reloads its data every time it is shown again. A "fragid" of anything other than "0", or a missing extra, still opens the query tab without any change to the icons.

For testing, I want to launch the activity with "fragid" set to "0" and check that the user fragment is added and that userTab shows the selected image while the other three tabs show their plain ones. A launch with no extra, or with another value, should land on the query tab. Beyond that, I should check that a picked or captured photo appears in the user fragment's avatar and gets submitted, that result code 1001 reloads the shop tab, and that Back closes the popups one at a time in the stated order.